The contacts screen and its save and delete callbacks are hard to follow because many names say something other than what they hold. The field called an account service is a device manager, the "token" is an IMEI, the "role" is the device type, and the pending "call" values are really an SMS recipient and text. The method that deletes a contact is named as if it handled a click. In the save callback, "remark" carries the short number and "relation" carries the remark. Please rename things to match their meaning, with no change in behaviour.

Today the activity keeps a DeviceManager in a field called accountService. It uses it to look up the current device by phone and to load phone books. Across updateAddButton, showEditDialog and the delete and save paths, the value from getType() is stored as authStatus, roleCode or myRole. The value from PhoneImeiRepository.getImeiByPhone is called token. The device's own phone is called deviceId or myDeviceId. The delete entry point is onItemClicked(int num), but all it does is delete the contact on the server, and ContactDeleteConfirmListener calls it after a swipe. The pending values used in onRequestPermissionsResult are named pendingCallNumber and pendingCallCode, but they are passed to AppUtils.sendSms as recipient and message.

The worst mismatches are in the callbacks. ContactSaveCallback's constructor takes (contactId, contactName, remark, relation, oldPhone, syncFlags) in its later positions. The activity passes the device phone, the name, the short number, the remark, the old phone and the device type into those slots. So inside the callback, "remark" holds the short number and "relation" holds the remark, and the code reads as if it calls setShortNumber(remark) and setDeviceName(relation). ContactDeleteResultCallback has the same problem. Its "countryCode" is the deleted member's full phone, its "flagCode" is the device type, and its "phoneNumber" is the device's own phone. Nothing is actually broken, but anyone reading the callback would think the wrong fields are written.

I will only rename things and will not reorder any data. In the save callback I rename the parameters by what is passed in: devicePhone, contactName, shortNumber, remark, oldPhone, deviceType. The PhoneBook constructor and the setters then get exactly the same values in the same positions as before. I could reorder the constructor parameters to match PhoneBook's field order instead, but that would also mean changing the call site. That makes it easy to swap two strings by mistake, so I keep the slot order fixed. The delete callback becomes memberPhone, deviceType and devicePhone. In the activity the field becomes deviceManager, the pending SMS fields become pendingSmsPhone and pendingSmsText, and onItemClicked becomes deleteContact(int position). In the submit path, the empty deviceId sent for a new contact becomes oldPhone, because on an edit it holds the stored full member phone. The onStateChanged parameter and a few locals, such as the menu items, the cursor and the role string resource id, also get clearer names.

The callbacks touch activity fields directly. So ContactSaveCallback's use of activity.accountService and ContactDeleteResultCallback's writes to pendingCallNumber and pendingCallCode must change in the same step. ContactDeleteConfirmListener must call deleteContact. Other places that use onItemClicked, accountService or the pending fields probably exist too, such as the adapter or the menu listeners, and they still need a look so that nothing fails to compile.

Edge cases stay as they are. A null device from findDeviceByPhone still throws in updateAddButton and in the delete and save paths. Role text that is "null" or blank is still skipped before parseInt. An empty grant result is still treated as a denial. I am renaming identifiers, not fixing those.

A test should pin down the observable behaviour, not the names. Saving a new contact should store a PhoneBook with the device phone, the name, the country code plus phone, the short number, type 0, the country code and the remark, in that constructor order. Editing should set the device name to the remark and the short number to the short-number field. A successful delete whose accepted-status check passes should send the SMS to the device's own phone, not to the deleted member's phone, and the pending fields should keep those same values for the permission-grant path.